The dialog that asks for a username triggers compiler warnings. It casts the content view returned by findViewById to View, but the generic call already infers View from LfmUtils.throwErrorMessage's parameter, so the cast and the View import are redundant. This is part of a sweep removing such warnings from the app. Behaviour must not change.

In UsernameDialog, showErrorMessageWithSnackBar returns early when MymUtils.isContextInvalid(activity) is true. Otherwise it passes activity.findViewById(android.R.id.content), cast to View, to LfmUtils.throwErrorMessage. Since findViewById is generic, Kotlin can infer the type from the parameter it is passed to, so the cast probably only draws a "no cast needed" warning. Once the cast goes, the android.view.View import is probably unused, and I drop it too. I still need to check that throwErrorMessage takes a plain View and has no overloads, because without the cast the call could become ambiguous.

Other files get the same treatment: a redundant constructor(), a needless cast before isNullOrEmpty, a stray safe call after a null check, an unused property read, and some temporary variables folded into their uses. A test gains little here. The real check is that the module compiles without these warnings and that the snackbar still appears on an error when the activity is valid.